The Change Password screen does not change the password. Tapping save only marks the empty fields and then does nothing, even when all three fields are filled in correctly. A user who types a new password is left thinking it was saved. The screen should refuse a new password that does not match its confirmation or is shorter than 8 characters, and show a clear message under the right field. Otherwise it should send the change to the store for the logged-in user, show a progress indicator, and report the result. The fragment should also build against the shared base fragment the way the other screens do.

Right now the save button's click handler checks the three fields one at a time and sets `oldPasswordError`, `newPasswordError` or `confirmPasswordError` to true for each empty one. After that it calls `onLoading()` on every tap, and that method is an empty override, so nothing is ever sent. The flags are only ever set to true in that handler. The error messages are never chosen there either, so the only thing a tap can report is "this field is empty".

I want each tap to start from a clean slate. So I'll assign each flag directly from `isEmpty()` and reset `newPasswordErrorMessage` and `confirmedPasswordErrorMessage` to the "enter your password" and "re-enter password" strings. Only when all three fields are filled do the further checks run. A mismatch between new and confirm flags the confirm field with `did_not_match`. Failing that, a new password shorter than 8 flags the new-password field with `invalid_password_length` formatted with 8. Only if both checks pass does the change go out. The order matters: mismatch is checked before length, so a short password that also doesn't match reports the mismatch. All empty fields are still marked at once rather than stopping at the first.

The sending lives in a small private helper, `sendPasswordChange`. It shows the progress bar through `onLoading()`, which now makes `binding.progressBar` visible. Then it calls the `changePassword` extension on the view model. It passes the URL from `defaultData.api_version_info` for the change-password endpoint, an authorization value built as `token_type + " " + access_token`, and a map with `old_password`, `new_password` and `confirm_password`. The result is handled by the `changePassword` observer in `onViewCreated`. I still need to check that it hides the progress bar again on both success and error, or the spinner stays up after a failed attempt.

The fragment also no longer matches its base class. The other screens extend `BaseProductFragment` with type parameters in the order binding, view model, repository. They override `getApplicationInstance`, `getFragmentBinding` and `getFragmentRepository`, and build the API with `remoteDataSource.buildApi(ApiService::class.java)` instead of the unclear cast expression used here. I'll follow the same pattern. `Resource`, `ApiService`, `ToastUtils` and `AppFonts` are imported from `app.network`, `app.utils` and `app.ui.theme`. `onLoading` becomes a plain function rather than an override. The `onTitleBarRightClick` override goes away, since the listener the other fragments implement probably no longer declares it. `ProfileFragment` drops its extra listener overrides the same way.

One edge case is `getLoginData` returning null for a user without a stored login. Assigning that to the lateinit `loginData` would fail, so I fall back to an empty `LoginData()`. The request then carries whatever the empty token fields hold, and the server should reject it rather than the screen crashing. `defaultData` is still assigned before `setContent`, as the existing comment requires.

A test should pin down the following cases. Tapping save with all fields empty marks all three and sends nothing. Filled but mismatched fields show `did_not_match` on the confirm field only. Matching passwords of 7 characters show the length message, while 8 characters are accepted. A valid entry calls `changePassword` exactly once, with the three keys and the "type token" header. The progress bar appears only when a request is actually sent. Tapping again after fixing a field clears its earlier error.